Selling a dispensed prescription without any drug trace codes should still report the sale to the insurance platform, and each uploaded sale record should carry no trace information rather than empty or made-up entries. Otherwise drugs without trace codes probably cannot be reported correctly.

The goodSale endpoint takes a prescription id and a drugTracCodg map from drug to code. The existing tests cover sales with codes and refusals for unknown drugs, prescriptions and backups, but none covers a sale where the map is empty. I suspect the empty case is not handled cleanly. The code may reject it, or it may fill drugtracinfo with an empty or bogus entry instead of leaving it out. I need to check how the sale path builds drugtracinfo when there is no code for a drug, and make it omit the field rather than inventing a value.

I want a test in HsUploadTest that pins this down from the outside. It dispenses a tenant-scoped prescription with dispensed(rx, 2) and posts goodSale with an empty drugTracCodg. It then checks for a "200" response and waits for the two goodsSale uploads I expect from that dispensing. Every one of those uploads should have a null drugtracinfo, so containsOnlyNulls is the exact assertion. It checks the outgoing payload rather than internal state, the same way the neighbouring tests do.